Several test classes each build their own throwaway SecurityManager to catch System.exit and read its status, and the copies are nearly identical. StartTest is one of them. The exit-status capture should live in one shared place, so these tests stay short and consistent.

In StartTest, the test for declining the agreement sets up a one-element int array. It installs a SecurityManager whose checkPermission does nothing and whose checkExit records the status and throws a SecurityException. It clicks the AgreementDialog2 cancel button, then clears the manager in a finally block. The same block appears, nearly word for word, in ChannelTest and PayTest. Those classes are moving shared setup into AppHost. The ThreadPoolUtil queue clearing and the orderLoopMap reset already go there, so exit capture belongs in AppHost too.

I want a helper, exitStatusOf, that takes an action and returns the status passed to System.exit. The test then asserts 0 on a plain int, and the array goes away. The helper has to keep the finally that restores the manager, and it has to swallow the SecurityException its own checkExit throws. It should keep the -1 default from the current code. That way a path that never exits fails the assertion instead of passing. Once the helper is used, the java.security.Permission import in StartTest is no longer needed. The test should still check that the process was killed, that the status is 0, that the agreement is not stored, and that no activity starts.